The team screen tests find and tap list rows in a clumsy way. Callers must name the tab's fragment manager and fragment class just to tap a row by its text, and the row-lookup helpers live in the team-only test helper class. Any screen's test should be able to tap a row by its text under a view, and check whether text is listed, without knowing how the screen nests its tabs.

Today `TeamScreens.tapRow` has two overloads. One takes a root view. The other walks a `FragmentManager`'s fragments, filters them by a fragment class such as `DGRegisteredPromotersFragment` or plain `Fragment`, and looks for a `TextView` with the text in each tab's view. That ties every caller to the tab structure and to which fragment type holds the list. Searching the view tree from the screen's root view (`users.getView()`, `status.getView()`, or the picker activity's decor view) reaches the same rows, because the tabs' views sit under it. So the fragment-manager overload can go, and the view-based tap belongs in the shared `Screens` helper beside `tap`, `await` and `texts`, which are not team-specific. I still need to check that `Screens.tapRow` waits for the row the way the old helper did.

In the hierarchy test, the wait on `TeamScreens.withText(list, "tm1")` becomes a check that `Screens.texts(list)` contains "tm1". That matches the assertion right after it. `withText` may then have no callers left here, so I need to check its other uses before dropping it.

One edge case: with only the root to search, text that appears in more than one tab could match the wrong row. The tests still pin this down, because each asserts what opens or changes afterwards: the profile, the calendar or the selection count. While the other test files are being edited, I'll also swap fully qualified names for imports.